The per-room calendar screen misbehaves after it has been open for a while or visited more than once. Season entries pile up when the room updates. Booking and block-date listeners keep firing after the screen closes, or stack up per booking. A cancelled booking that is not in the list removes a different booking. The next-day calculation can land on the wrong date around clock changes. A failed block/unblock request leaves the progress dialog up and the button stuck. The calendar should show exactly what the database holds, and recover cleanly from errors and exits.

Several faults here share one theme: state that outlives the event that created it. The room listener adds each Seasons child to seasonsArrayList on every onDataChange without ever emptying it, so each room update duplicates the seasons. I will clear the list before the loop. The Firebase listeners are worse. valueEventListenerDetails is detached only from the in-app back arrow, so the system back button and any other exit leave it attached. The BlockDates listener result is thrown away, so nothing can detach it. The BookingInfoTable listener is added afresh each time a booking is loaded.

For bookings I will keep a map from bookingKey to the listener that addValueEventListener returns. Before attaching, I remove and detach any earlier listener for that key, so each booking has at most one live listener. I will store the BlockDates listener in a field. A new onDestroy detaches the room listener, the block-dates listener and every booking listener, then clears the map. I keep the detach on the back arrow, since it runs earlier and does no harm twice. Its comment should say onDestroy covers every other route.

The calendar build shares arrayListCalendartemp between setCalendarAccordingYear and onPostExecute. onPostExecute ignores its result and copies the field. The cancel handler can start a new CalendarAcordingYesr while one is already running, so one build can clear or refill the list while another reads it. I will make the list local to setCalendarAccordingYear and copy from result, skipping a null result. arrayListCalendar keeps its identity through clear and addAll, so the adapter still holds the same list. Nothing else should read arrayListCalendartemp now, but I still need to check.

In the cancel branch, bookingPos starts at 0. When the key is missing, the first booking in roombookingInfoArrayList is silently removed and the year rebuilt. I will start it at -1, and only remove and rebuild when a match is found. The update branch has the same default. I will change it to -1 too, but I still have to look at the code after its loop. A -1 there would probably end up in the surrounding try/catch rather than overwrite the first booking. In the block-date lookup, the matched value is written into mUid, a field that probably holds something else the rest of the screen relies on. I will keep the value in a local and log it under its own name.

getNextDayDate adds a fixed 86,400,000 ms. On a day with 23 or 25 hours that can give the same date again or skip one, depending on the time of day ConvertDateInMillis returns. Calendar.add with DAY_OF_MONTH moves by one calendar date, so I will use that. The Javadoc's remark about int overflow then no longer applies.

The two Retrofit block/unblock calls do nothing on failure or in the unsuccessful-response branch. The progress dialog stays up and IsClickBlockUnblock stays true, which probably blocks later taps. In the first call I will hide the dialog with hideProgressDialogInsert, and in the second with Utils.hideProgressDialog, matching how each call opened it. Both then reset the flag.

Tests should check that repeated room snapshots keep a stable season count. After onDestroy no listener should remain on the room, BlockDates or BookingInfoTable references, and reloading a booking must leave one listener for it. A cancel for an unknown key must leave the list unchanged. The next day across a DST boundary must be the following date. A failed request must hide the dialog and re-enable blocking.